The pause menu's code is hard to follow because its two button fields carry each other's names. The field called resumeButton shows the "mainmenu" texture and leaves the game, while the field called mainMenuButton shows "resumegame" and closes the menu. On screen everything works correctly, but anyone reading or changing this class is likely to wire up the wrong one. I want each field name to match what the button shows and does. The layout, textures, touch handling and draw order must stay exactly as they are today, for both the left-side and right-side settings.

Today the constructor builds resumeButton with the "mainmenu" texture at y 400.0f and mainMenuButton with "resumegame" at y 120.0f. The layout code places resumeButton at scrollOffset + 400.0f and mainMenuButton at scrollOffset + 120.0f. It uses x 450.0f when Settings2.INSTANCE.leftSide is set and x 50.0f otherwise. In onTouch, resumeButton's handler calls context.onConnectionError(1), which leaves the match. mainMenuButton's handler calls hide(). So the behaviour is right and only the names are crossed. That is the whole problem: the class reads as if "resume" quits the game and "main menu" dismisses the overlay.

The smallest correct fix is to swap the two identifiers everywhere they appear and leave every value alone. That covers the field declarations, constructor, both position branches, the touch checks and the draw calls. The button would then keep its texture key, size, coordinates and action, under a name that matches. I could instead swap the texture keys and actions so the old names became true. That would touch more values and is easier to get subtly wrong, for example by leaving a coordinate attached to the wrong action. Renaming keeps the data fixed and moves only labels. This fits the other renames happening alongside it, such as ResultScreen's flags becoming shown/won and ScoreBoard's label-unregistering method being named hide.

I have to keep the order of operations intact when I rename. Inside the synchronized block, the "mainmenu" button is checked first and the "resumegame" button second. Both are plain ifs with no else, so a touch could in principle reach both handlers. I keep that exact structure and order, and only the variable names change. Drawing still goes background, then "mainmenu" button, then "resumegame" button, then slider and volume text. Both leftSide branches need the same swap, or one orientation would move the buttons. The slider and volume text are untouched.

A test should pin the observable mapping rather than the names. In both leftSide states, a touch on the button at scrollOffset + 400.0f should trigger onConnectionError(1). A touch on the one at scrollOffset + 120.0f should hide the menu and leave the game running. Each button should also still render its original texture key at its original position. If those assertions pass before and after the rename, the cleanup has changed nothing a player can see.